The dialog setup code calls CommonBindDialog through single-letter members such as u, s, n and w, so no reader can tell which call sets width, height, gravity or the layout. Dialog configuration should read clearly at every call site so it is easier to maintain and review.

In this location lat/lng config action, the dialog is set up through u(1f), s(1f), n() and an assignment to w. Only context tells me what these do. Comparing call sites shows the pattern: w always takes a layout resource, u and s take scales, and n is paired with bottom-anchored sheets. The readable names on CommonBindDialog are therefore widthScale, heightScale, bottomGravity and the layoutId property. I am switching to those names instead of adding comments, because a comment on every call would fall out of date.

The behaviour must not change. The same values go in, the layout still has to inflate to DialogWatermarkLocationLatlngEditBinding, and the v callback stays as it is. The other dialog configs that use the old names need the same rename; calls such as q(0.7f) that I have not mapped yet can stay as they are. A quick check should confirm this dialog still opens full width and height, anchored at the bottom, with the latitude/longitude layout.